The GSMActivity test that opens InfoActivity from an SMS alarm notification builds InfoActivity from the captured intent exactly as it was sent. A real device would deliver a copy of the "listMSG" extra. The test should reproduce that so it checks realistic behaviour rather than shared-object side effects.

In this test an SMS arrives, a notification is raised, and GSMActivity starts InfoActivity. The test takes the next started activity's Intent and builds InfoActivity from it with Robolectric, then receives a second SMS ("ALARM3\nBluetooth") and asserts that no further activity is started. Under Robolectric the intent, and probably its "listMSG" extra, hold the same object GSMActivity keeps in its static listMSG. So InfoActivity may alias GSMActivity's list. Later mutations from the second SMS would then show up in InfoActivity for free, which cannot happen on a device, where extras are parcelled and unparcelled.

I'm fixing the test, not the production code. Before building InfoActivity I put a fresh ArrayList copy of GSMActivity.listMSG under "listMSG". That key name has to match whatever InfoActivity actually reads, which I'll confirm. With the copy in place, the assertions after the second SMS show whether InfoActivity picks up new messages through a legitimate path or only through shared state.